In the customers screen, clearing the search box empties the list. It should show the full customer list again. Also, when the server's error response comes back as JSON, the user sees no "check network" message, and the loading dialog is probably left up. Both cases should end the same way as any other failed request.

Right now, when the search text becomes empty, the else branch in the text listener calls adapter.notifyDataSetChanged with a new empty ArrayList and stops there. The user ends up with a blank list and has to leave the screen to see any customers. To fix it, I reset clientName to an empty string and call getMyClientByCompanyId(), so the normal unfiltered load runs. I reset the field before the call because that method probably reads clientName as its filter. A stale value would just reapply the old search. ContactsActivity has the same bug in its listener, with contactName and getMyContactsByCompanyId, and gets the same fix.

The response handler only overrides the String-body onFailure, which dismisses the dialog and shows the "请检查网络!" toast. When the error body is parsed as JSON, the JSONObject overload runs instead and skips all of that. I override that overload and pass it to the String version with String.valueOf(errorResponse). A null body then becomes "null" and does not throw. Tests should cover clearing the search to confirm the list reloads, and a JSON error response to confirm the dialog closes and the toast appears.